Our background tasks cast the result of every generated endpoint call's execute() to its response type, for example the booking response in BookBikeTask. The casts are noise and hide the fact that the request objects already know their result type. Remove these redundant casts and the imports that only they use.

In BookBikeTask, the requestBooking call's result is cast to BookingResponse before it goes into activity.mBookingResponse. The same pattern appears in the profile, SOS, transaction and ride/transaction history tasks. The generated request classes are probably typed by their response, so execute() already returns the concrete type and the casts add nothing. I still need to confirm the generic signature for each endpoint, because dropping a cast only compiles where execute() is typed. Removing the cast leaves the BookingResponse import unused here, so it goes. JourneyCollection and TransactionDetailsCollection in the history tasks are the same case.

Behaviour should stay the same: the same request goes out with the same headers. The status check and the null-or-empty message fallback that follow stay as they are. Since there is nothing behavioural to pin down, the real test is that the whole project builds without the casts. Existing booking-flow checks should also still see mBookingResponse filled in as before.